Activities that configure the title bar all call one generic three-argument visibility method, so their setup code does not say what is being toggled. Callers want descriptively named entry points on the title bar that behave exactly like the existing visibility setter, so call sites read clearly.

TitleBar already ends with a block of one-line convenience methods, such as setRightButton, setRightAction, setTitleText and hide, that forward to the real implementations. The visibility setter, setVisibilities(left, center, right), has no such alias. Activities like ZhiMaAuthenticationActivity, the recharge activities and the card and house-property authentication screens call it directly with bare 0/8 or View constants. I want to follow the existing pattern and add several named wrappers that pass the three arguments to setVisibilities unchanged and in the same order. I will not change the underlying method, so behaviour stays identical. One name, setRightBtnVisibility, still takes all three slots, which makes its meaning unclear.

Adding wrappers is less invasive than renaming setVisibilities. The old method keeps working for any caller I have not migrated, and other modules may still use it, which is worth a search. I then switch each activity to the alias that fits. A test should check that every alias forwards its left, center and right values to the matching positions, including mixed values such as GONE, 0, 0.